The finder screen's view model no longer depends on the old find-device use case and device-sync layer. It now sits on the scan repository and device source. The fragment has not followed, so it no longer matches the view model. It still expects the old connection-style states for nearby devices, reads the device address under its old property name, and drives the search through the old start/stop names. The fragment should react to the new nearby states and show the device's address as before. It should start, restart and cancel searches with the same lifecycle and Bluetooth behaviour it has today.

Today the fragment collects `viewModel.nearbyDevices` and branches on `ConnectionState`. On CONNECTED it hides the progress bar. On CONNECTING it shows the bar. On DISCONNECTED it hides the bar, resets `signalLevel` to 1, and restarts the search by calling `stop()` then `start()`, but only while `searchJob` is active. In the reworked view model, `nearbyDevices` comes from `scanRepository.deviceFlow`, so the values arriving are `NearbyState` ones. I map them by meaning: `Max` takes the CONNECTED branch, `Empty` takes the DISCONNECTED branch with the same reset and conditional restart, and `Searching` takes the CONNECTING branch. The `else` fallback stays. The name text is unchanged, and the address text reads the device's `mac` property instead of `macAddress`. Since `findDevice` still reads `stateValue.device.macAddress`, I need to confirm that both properties exist on the device type.

The view model now has `findDevice()` and `cancelSearch()`, and it keeps `start()` and `stop()` only as thin aliases. Its doc comment says those aliases are the names the Start and Stop buttons use through `ButtonClickListener` and `FragmentNavigationListener`. I could leave the fragment on the aliases, and it would compile. I would rather the fragment's own lifecycle and receiver calls use the real names, so the aliases stay tied to the button wiring only. So `onResume` calls `findDevice()` when the requirements hold. `onPause` calls `cancelSearch()` before unregistering the receiver. The STATE_OFF branch of the Bluetooth receiver calls `cancelSearch()` before showing the requirements dialog.

Some edge cases carry over unchanged. `findDevice` reads the cached `searchResult` value, so a restart before any device is emitted does nothing. `cancelSearch` cancels the job and sets `uiState` to Idle. The restart on `Empty` still depends on the job being active, so an idle or cancelled search stays stopped. I should still check that the button listeners actually call the aliases.

A test should pin the mapping of each `NearbyState` to progress-bar visibility. It should check that `Empty` restarts only an active search, and that pause and Bluetooth-off both cancel. One setup caveat: the view model casts `scanRepository` to `ScanRepositoryImpl` inside the search coroutine and throws otherwise. Any fake repository therefore has to be that implementation, or those tests will see a `ClassCastException`.